The catalog screen does not build against the rest of the project. It gets its keyboard-aware extra padding from a helper with the unclear name `p2.g_2.d`, reads the item name through an `entry.label` field, and passes composable content lambdas to `Dialog`, `Card`, `Surface` and the screen scaffold without saying which content shape each one expects. The screen should compile and behave as before. The selection dialog should still clear the on-screen keyboard, every card should keep its content, and each catalog tile should show the app's name. This matters because the catalog is a main screen of the app.

Right now the selection dialog works out `extraPadding` by calling `p2.g_2.d(0.0F, composer, 1)`. The name says nothing about what the call does. From how it is used, next to the safe-drawing insets and the layout direction, it probably returns the extra bottom space the on-screen keyboard takes. The project's shared compose utilities look like the right home for that. I want to call the keyboard padding helper there, `app.compose.ComposeUtilsKt.keyboardPadding`, with the same arguments. I still need to check that it has the same signature and the same default behaviour, so that a `0.0F` base with mask `1` means what it means today.

The second problem is the content slots. `rememberComposableLambda` returns a `ComposableLambda`, and that type stands for composable functions of several arities at once. Each callee wants one particular arity. `Dialog` and `Surface` take a plain `(Composer, Int)` content, which is a `Function2`. `CardKt.Card` and `screenScaffold` take a scoped content, which is a `Function3`. javac probably fails to match these calls or picks the wrong type. I could change the content classes themselves, such as `SelectionDialogContent`, `CatalogScaffoldContent`, `SectionLabelContent`, `CountContent`, `CardContentLambda`, `SelectionCardContent`, `InfoChipContent` and `CatalogStatusCard`, but that would not fix the type of what is passed in. A cast to `Function2` or `Function3` at each call site is the smallest fix, and it matches what each callee declares. The file has to import both interfaces, so I need to check its import block.

Third, the tile label reads `entry.label`. The entry type probably exposes the display name through `getAppName()` now, and the field no longer exists or is not the name users should see. Since `label` feeds straight into the `Text`, whether compact or full style, switching to `getAppName()` should keep the layout the same. I should check whether `getAppName()` can return null. If it can, the `Text` would need a fallback.

Nothing else in this file should change. The group keys, changed masks, shapes, alpha values and the comment about keeping the two cards in step all stay as they are, so recomposition and the look of the screen are not touched. Other files are changing alongside this one, with package moves such as `WidgetTarget` going to `app.widget` and the weather types being renamed. I should make sure nothing in this file still imports an old package, and look at whether `CountContent` in `app.ui` still takes `(remixCount, 1)`.

The edge cases are around the padding. When the keyboard is hidden the helper should give back the `0.0F` base, so the dialog sits where it does today. When the search field in the dialog has focus, the padding should grow by the keyboard height and not stack on top of the safe-drawing insets twice. The lambda casts should not fail at runtime, because a `ComposableLambda` from `rememberComposableLambda` implements both `Function2` and `Function3`. Even so, a wrong arity would only show up when the content is invoked.

For tests, the first thing to pin down is that the module compiles. Beyond that, a compose UI test on `screen_catalog` should check that the status card, the info chips and the selection card all render their content. It should open the selection dialog and check that the confirm and dismiss actions still reach `onConfirm` and `onDismiss`. It should also check that a tile shows the app name from `getAppName()`. If the project can simulate the keyboard, a test should also confirm that the dialog's bottom padding is zero without the keyboard and positive with it.